The main remote screen's callback handler still talks straight to low-level connection objects held on the remote fragment: the Fire TV session for Android key codes and a Samsung key sender for named keys and text. The rest of the remote screen is moving to per-TV view models that own these connections, so this handler is now out of step. Dialog text, backspace, enter, the digit and channel-list keypad, clear, show-keypad and disconnect should all reach the TV through the same path as the rest of the screen, and behave exactly as before for both Fire TV and Samsung users.

Today most branches in this callback decide on `CallbackRegistry.isFireTv`. On Fire TV it calls `getFireTvSession().sendKeyCode(n)` with an Android key code: 67 for backspace and clear, 66 for enter, 7 through 16 for the digits "0" to "9", and 234 for the channel list. Otherwise it hands a quoted Samsung key name such as "\"KEY_0\"" or "\"KEY_CH_LIST\"" to `RemoteKeys.sendKey` along with `getKeySender()`. Dialog text goes out through `getKeySender().sendText`, disconnect uses either the Fire TV session's `disconnect()` or the key sender's web socket client, and show-keypad reaches into `fragment.keyboardController.getValue()` and casts the result to `KeypadDialog`.

The need comes from the fragment now owning an Android TV view model and a Samsung view model that hold these connections. `RemoteKeys.sendKey` now takes a `RemoteSamsungViewModel` and calls `sendKeyCommand`, so passing the old key sender will not compile. The click listener and the callback dispatcher for the same screen are being moved over as well. If this handler kept the old objects, the screen would be split between two ways of reaching the TV.

I'm keeping every branch structurally as it is and only swapping the receiver. `getFireTvSession().sendKeyCode(n)` becomes `getAndroidTvViewModel().sendKeyCommand(n)` with the same integer. `getKeySender()` becomes `getSamsungViewModel()` in `RemoteKeys.sendKey` calls, and `sendTextCommand(text)` replaces `sendText(text)`. Disconnect goes through `getAndroidTvViewModel().disconnect()` or `getSamsungViewModel().getWebSocketClient().disconnect()`, and show-keypad uses `getKeyboardController().showKeypad()` rather than unwrapping the lazy field and casting. I could fold the Fire TV/Samsung choice into a single helper, but that is a separate refactor. It would also blur a review that should show the key codes and key names unchanged. The switch on `hashCode` with `equals` checks stays as is for the same reason.

The edge cases I care about stay where they are. Dialog text is still sent only when it is non-empty and the fragment is added. Backspace, enter and disconnect still require both `isAdded()` and a true flag. Show-keypad still checks only the flag. `RemoteKeys.sendKey` checks `isAdded()` again itself. Disconnect still calls `navigateWhenCreated(R.id.FragmentRemote)` after disconnecting. Enter has no Samsung branch and stays Fire-TV-only. The digit comment ("digit + 7") still describes the codes.

Beyond this file, the click listener gets the same substitution. In the dispatcher, the full-text path now calls `sendKeyboardCommand(fullText4, singleText4)`, putting the full text first, whereas the old `sendText(singleText4, fullText4)` put the single text first. That ordering is worth a second look against the view model's signature. Any other callers of `getFireTvSession`, `getKeySender` or the raw `keyboardController` field probably need the same treatment. The fragment must expose `getKeyboardController()` returning something with `showKeypad()`.

A test should pin the mapping for both device types. With `isFireTv` true, each of "0" to "9" should produce 7 to 16, "ch" should produce 234, and "clear" and backspace should produce 67, all through the Android TV view model. With it false, the Samsung view model should receive the matching quoted key names. Enter should send 66. Empty dialog text should send nothing. Text should be sent only while the fragment is added. Disconnect should both disconnect and navigate.